When I seek through an archived program, the info overlay shows only the offset and position text, such as "+1:00 (1:00)". It gives no visual sense of where that point falls in the program. The overlay should show a progress bar with the position for seek messages, and other info messages should stay text-only.

Right now OverlayObserver, when an overlay message is shown, only sets the text of overlayInfoTextView, makes overlayInfoView visible and calls showInfo() on the view model. The layout probably needs an overlayInfoProgress ProgressBar next to the text, and the message needs to carry a progress value. In this code the persistent message is the seek's, so I'll use getPersistent() to decide whether the bar shows. That avoids adding a separate kind field to the message. The aspect-ratio and other transient messages then keep the bar hidden (GONE, 8), and seek messages make it VISIBLE (0).

I set the progress on every message, persistent or not, so a hidden bar never shows a stale value later. The progress arrives as a number and I cast it to int. It is presumably a percentage of the program, which still needs a check against the bar's max. A test should seek with fast-forward, then assert the bar is visible and that its progress equals the elapsed seconds times 100 divided by the program length.